The launch score card and the key-light box in ComposeHelpers do not fit the types the rest of the app now uses. The box only accepts one specific content type, but the screens hand it ordinary three-argument composable lambdas. The score card reads fields of the tuning progress (game, finished flag, fraction, done and total task counts) under names that the tune state does not have. As a result, the card and the box cannot be built or driven from the real screen state. Both should work directly with the app's actual content lambdas and tuning state, and behave as before.

Right now the key-light box takes its `content` as a `BoxContent` and calls `content.render(androidx.compose.foundation.layout.b.a, composer, 54)` after setting the modifier. The restart lambda that re-invokes it stores the same `BoxContent` type. The screens' content classes are generic three-argument functions taking a scope, a composer and the changed flags, so the parameter should be `Function3` and the call should be `invoke` with the same scope, composer and `54`. The restart lambda's field and constructor have to switch type too, or recomposition won't type-check.

The score card has a similar mismatch. `screen.progress` is now the screen's tune, and the tune carries its values under other names. The game is `game`, but it comes back loosely typed, so I cast it to `ViewEvent?`. That keeps the `selected ?: screen.fallbackGame` fallback and the later `game?.id` null-safe. The completion flag is `complete`, the fraction is `progress`, and the step counts are `usage` and `power`. I would rather map the names here than add pass-through getters on the tune, because the tune's names are used elsewhere and this is the only reader using the old names. The ScoreScreenState accessors `progress` and `fallbackGame` also need to resolve to the tuning state's tune and pinned game. I still need to check which other changes supply those accessors.

The behaviour must not move. The fraction is still clamped to 0–1. The percent is 100 when finished. While running it is 78 × fraction + 22, rounded. Otherwise it is 22. A test should pin 22 when idle, 61 at fraction 0.5 while running, and 100 when complete. It should also cover a fraction above 1 being clamped, and the fallback game showing when the tune has no game. For the box, a test should check that the content lambda is invoked exactly once per composition with the changed value 54.